The listing page fragment hard-codes its share-dialog and follow-state values as bare literals. It passes 5 and 4 to the share dialog, "3" and "2" as share types, 2 as the follow view mode, and 0 and 2 as relation states when adjusting the author's fan count. Nobody can tell what these numbers mean without opening the dialog and follow view classes, and a change on that side would quietly break this page. The same cleanup is being done on the detail pages. This screen should say what it means by name, and its behaviour should stay exactly as it is.

Right now the top menu and the bottom share button each build a BCShareDialog from the plan's url, id, title, content, background image and author name. Both pass the literals 5 and 4 as the last two arguments. The only difference between them is the builder argument: "3" for the top-right entry and "2" for the bottom one. The follow-changed handler resets mListingFollow with mode 2, but only when its relation differs from the event's. It then treats relations 0 and 2 as an unfollow, lowering the author's fans but never below zero. Any other relation raises the count, unless the count is negative.

The meaning of all of these already lives in BCShareDialog and FollowView, so the call sites should use those names. The shares get FEED_TYPE_LISTING_PAGE, SOURCE_LSITING_PAGE, SHARE_DETAILS_RIGHT_TOP and SHARE_DETAILS_RIGHT_BOTTOM. The follow view gets MODE_TWO, STATE_UN_FOLLOW and STATE_FOLLOW_MAIN. I'm misspelling SOURCE_LSITING_PAGE on purpose because that is the name the dialog declares, and I won't rename it from here. I also won't put private constants in this fragment, since that would just copy the literals again. Keeping the owners as the single source is the whole point, and the image and video detail screens are moving to the same names.

The risk is binding a name to the wrong value. I still need to check that FEED_TYPE_LISTING_PAGE is 5, SOURCE_LSITING_PAGE is 4, SHARE_DETAILS_RIGHT_TOP is "3" and SHARE_DETAILS_RIGHT_BOTTOM is "2". MODE_TWO should be 2, STATE_UN_FOLLOW should be 0 and STATE_FOLLOW_MAIN should be 2. The builder argument must stay a String-typed constant, because the builder takes a string. STATE_FOLLOW_MAIN deserves the closest look. If it meant some other relation than 2, the fan counter would start going up where it used to go down. None of the conditions change shape: the equality check, the greater-than-zero guard and the two-way OR all stay as they are.

A test should open both share entries and confirm the dialog gets feed type 5, source 4, and builder "3" for the top and "2" for the bottom. For the follow event, it should confirm that relations 0 and 2 lower the count and stop at zero, and that any other relation raises it unless it is negative.